Several names in the upload and presenter code say something other than what the values are. The helper that turns a local file path into the resumable-upload record directory is called as if it gave an object key. Callback parameters carry names like "listener" for a selected index and "currentSize" for upload progress. This misleads readers and callers. The names should state what each value really is, and behaviour should stay exactly as it is.

In ChainSubmitPresenter, showSelectDialog's onSelected receives the chosen option index under the name `listener`. That index decides camera versus album (0 opens the camera) and becomes the fileType passed to RecognizeCallback. uploadAlbumFile passes `OssHelper.getObjectKey(albumPath)` as the second argument to `OssFactory.instance().upload`. But OssHelper derives `parent/<name before first dot>_record`, and OssFactory treats that argument as `recordDirectory` and calls mkdirs on it. It is a resume-record directory, not an object key. The real key arrives in onSuccess. Also, onProgress names its value `currentSize` although it is fed straight to `progressDialog.setProgress`, so it is a progress value.

I'm renaming the helper itself to getRecordDirectory rather than only fixing comments, because the misleading name is what every caller reads. That means updating every call site: this presenter, ImageUploadPresenter, OssUploadTest, and the KDoc on OssFactory.upload. Other callers still need a look. The parameter renames are local and affect no behaviour. I'll use `position` and `progress`, matching OssUploadTest's `progress`. I'll make similar clarity renames in EvidenceSubmitPresenter and ScanPresenter. The existing test should keep passing unchanged in substance: the start/progress/success/complete order, the uploaded bytes, and the record directory being gone afterwards.